The position-editing screen does not build. It refers to helper classes and members that do not exist in this project, and it uses old names for several view and model members. Nothing can run while this is so. I want the screen to compile and keep its behaviour. Turning on the trailing stop should still scroll it into view. The auto-close agreement should still record consent and open the time picker. A picked close time should still be shown and saved. Leaving with unsaved edits should still ask first. Editing positions is a core trading flow, so it cannot stay broken.

Several imports and calls in this activity do not resolve. These are ClearAndCallbackDispatcher, app.dispatch2.Callback, SelectionCallback, DelayedActivityTask, positiondialog.PositionDialogs and the oddly named androidx.navigation.ui.b_2. Some calls also use member names the current types do not have. The profit/loss views expose priceTemp, not pendingValue. The auto-close view uses showTimeText, resetTimeDisplay and hasError, not showAutoCloseTime, hideAutoCloseTime and isError. The binding has rootView, and the order info wants property assignment for currentSellPrice and currentBuyPrice. KeyboardUtils offers hideSoftInput, and the picker's callback property is onSelectionCallback, which takes a time and a CloseTimeType. Renaming those call sites is mechanical. The real work is the handful of dispatcher classes that have nothing to point at.

I could hunt for a matching case number in some shared dispatcher for each of those, but that guesses at what an index means. Where the intent is plain from context, I'd rather write it inline in this class. The trailing-stop delay becomes a lambda that runs after 200 ms. It reads switchTrailingStopLoss.isChecked again at that point and only then scrolls svScroll to ivPlaceHolder.bottom. That way, switching the toggle off again within the delay does not scroll. Confirming the agreement becomes a lambda that stores "auto_close_agree" and calls showAutoCloseTimePicker. The picker's selection handler sets autoCloseTime and shows the text, and it ignores the CloseTimeType.

For the agreement's cancel button I'll use the same DismissAndInvokeClickListener that confirm already uses, with the reset callback. For drag-to-dismiss, attachDismissDrag gets a lambda that invokes DismissThenInvokeCallback. The discard prompt's second button goes to UpdatePositionsCallback case 1, the same target the old result dialog used. I still need to check that case 1 really is the right "give up" action.

The per-field edit-result dialog after a successful update has no PositionDialogs to call. I'll park that block, unchanged, in the existing not-built notes file next to the stray showQuantity override, rather than make up a replacement dialog. updatePending = true stays, so the modify push from this same update still does not finish the screen. Its comment no longer mentions a dialog. Without the dialog, what happens after success probably depends on onUpdatePositionFinished, and I want to look at it.

resolveStatus now returns a nullable AutoCloseError, so the local has to be typed that way. The state is built with named selectedTime and weekTradingSession. The old positional 0L and false are probably defaults, but I should confirm that before relying on it. updateAutoCloseError still runs before hasError is read in saveChanges. If an error is set, the screen still scrolls to the placeholder and returns without saving.

A test should cover these cases:
- Toggling the trailing stop on scrolls after the delay, and toggling it off within 200 ms does not.
- For an unverified user with no stored consent, confirming the agreement stores the flag and opens the picker.
- Cancelling or drag-dismissing the agreement resets the switch.
- Picking a time updates autoCloseTime and the view.
- Switching auto-close off clears the time, so saveChanges sends "0".
- A blocking auto-close error stops the save.
- A tap outside a focused input hides the keyboard and clears focus.